The shared scheduler holder is named `MainDispatcher`, yet it provides the default scheduler that backs both blocking I/O dispatch and default dispatch, not any main-thread dispatcher. The misleading name invites wrong assumptions. The holder should be known as `DefaultScheduler`, and callers should refer to it under that name.

In `IoDispatcher2`, both `dispatch` and `dispatchYield` take `MainDispatcher.defaultScheduler` as a `CoroutineDispatcherWrapper` and hand the runnable to its `scheduler` with `SchedulerConfig.blockingTask`. The only difference between them is the yield flag, false for one and true for the other. Nothing in that path involves a main thread. The class is simply the owner of the default scheduler, and the current name misleads anyone reading these call sites. I'm renaming the holder class to `DefaultScheduler` and keeping the field name `defaultScheduler` and its behaviour exactly as they are. Both methods here only need their qualifier updated, and the task kind and yield flag stay unchanged.

The rename has to reach every reference. In `DispatcherHolder`, the `ioDispatcher` field's type and its assignment from `INSTANCE` need updating, and any other references probably need updating too. A compile check across the project catches anything I miss. Behaviour should not change, so existing dispatch tests should pass as they are. The useful thing to pin down is that `dispatch` and `dispatchYield` still reach the shared scheduler with the blocking kind and the correct yield flag.